The check for whether a view is on screen and shows a given word sits only in the login test. The register test has to reach into the login test to use it, and the dialog check repeats the same logic. Every test should share one version of this check.

Right now the shared test base has dialogShows, which collects matches with findViewsWithText on the latest dialog's decor view and returns true when any are found. A near-copy, shows, lives as a public static in LoginActivityTest. That version also requires view.isShown(). RegisterActivityTest calls LoginActivityTest.shows, so one test class depends on another only for a helper. I want shows in AppTestBase so every subclass can call it unqualified. dialogShows can then be written as a null check, an isShowing check and a call to shows on the decor view.

The only new thing dialogShows does is the decor view's isShown() check, and that should hold whenever the dialog is showing. Other callers of LoginActivityTest.shows still need a look so they can be repointed. The existing register and dialog tests should pass unchanged, and a hidden view holding the word should make shows return false.